The click dispatcher that serves the tattoo panels, the image viewer, the album picker, the connection screens and the device dialog no longer lines up with the screens it drives. Those screens have renamed their state and helpers (open flags, host notification, image URL list, pending album items, connection type, hint drawing, hotspot flag, dismiss listener), so the dispatcher has to follow. Separately, the tattoo panel's adjust entry should pass the cropped picture straight to the adjust step instead of going through a generic numbered result callback. Every click must keep doing what it does now.

Right now ClickDispatcher2 is a single switch on a kind number that casts its target to a concrete screen and reaches into that screen's fields. It reads members like fragment.open, fragment.n0(), activity.getUrlList(), activity.viewModel.eventSource, activity.viewModel.connectWay, viewFinder.updateHint(), activity.hotSpot, dialog.dismissListener and erasureImageView.imageMatrixValues. Those screens now expose clearer names, so each of these reads and calls has to move to the new name, or the dispatcher stops building. The meaning stays the same. The undo path still copies the image matrix values after each pop. Downloading still indexes the URL list by the pager's current item. The Wi-Fi screen still flips its hotspot flag with an XOR on every click.

The real behaviour change is in case 5, the tattoo image panel. It currently calls ImagePanelViewModel.loadCropImage with new ResultCallback(fragment, 1). That is a shared class keyed by an integer, so the reader has to look elsewhere to learn that kind 1 means "open adjust with this bitmap". The fragment is being reworked too. Its album launcher already drops the kind-0 ResultCallback in favour of an inline lambda, and it now imports BitmapCache and AdjustValueEntity alongside the ImageAdjustActivity it already imported. So I give the fragment a named method that takes the loaded Bitmap, and the dispatcher passes a lambda that casts to Bitmap and calls it. That removes this file's last use of panelcallback.ResultCallback, so that import goes and android.graphics.Bitmap comes in. I considered keeping the numbered callback and only adding a new kind. That would keep the indirection I'm trying to get rid of, and since the fragment no longer builds ResultCallback itself, a dispatcher that still did would look odd.

The preview panel in case 6 still goes through PanelResultListener with kind 1. I wrap it in a lambda that forwards to its accept method instead of passing the listener object directly. Probably loadOriginalImage's parameter is now a plain functional type that the listener doesn't implement as-is, so forwarding keeps the existing behaviour without touching PanelResultListener. I still need to check that signature. The guards in case 6 stay in place: the red dot is hidden and the "isShowAdjustRedDot" preference is written only when the panel is open, and the original image loads only when editDataSource is non-null.

There are edge cases to keep. In case 5 nothing should happen unless the panel is open and bitmapSource is non-null. notifyHostSecondary must still run before the load starts, just as n0 did. The Bitmap cast assumes loadCropImage delivers a Bitmap, and I should confirm that. In the scanner guide, animation.start becomes playAnimation. The animation view's API probably changed, and I need to check that playAnimation starts the same animation. In case 27, only the listener field is renamed. The null check stays, and dialog.n0() is still called afterwards.

Other files have to change with this one. Every renamed member has to exist under its new name in its screen: TattooImagePanelFragment, TattooPreviewFragment, the image viewer activity, the album view model, ConnectWayActivity's view model, ScanViewfinderView, the tip-connect binding, WifiNameActivity and MyDeviceBottomDialog. The tattoo fragment also needs the new bitmap-taking method. Any remaining users of ResultCallback kind 1 need a look before that branch can go.

Tests should pin down the following. Tapping adjust on an open tattoo panel with a source leads to the adjust screen with the loaded bitmap, and a closed panel or missing source does nothing. On the preview panel, the red dot is hidden and the preference is saved only when the panel is open. Two taps on the hotspot toggle return it to where it started. Download picks the URL at the current pager position. The device dialog's listener fires only when it is set, and the dialog is closed either way.